Tapping the koala rank entrance in the main bottom bar misbehaves. Every tab label loses its highlight colour, even though the user stays on the same tab. The tap also reaches the nav-index caching and double-tap handler as if it were a tab press with index -1. The rank entrance should leave the tab text colours and the cached or double-tap navigation state exactly as they were.

Right now onTabClick resets the text colour of all four tab buttons (recommend, talent, course, mine) to normalColor before it looks at which view was clicked. For real tabs that is fine, because the selected tab's colour is presumably reapplied further down. The rank entrance is not a tab, though. Its case disables the view for 2000 ms and leaves tabIndex at -1, so after tapping it nothing is highlighted. The method then posts WHAT_CACHE_NAV_INDEX with tabIndex unconditionally, so -1 gets handed to the double-tap/cache handler. The existing comment even admits that.

My fix is to guard both ends. I skip the colour reset when the clicked id is iv_koala_rank_entrance, and I only send the handler message when tabIndex is >= 0. The message guard covers any path that leaves tabIndex at -1, not just this one. I prefer that to an early return from the rank case, because an early return would also skip whatever else runs after the switch. I'll update the comment to match.

A test should check three things after a rank-entrance tap: the tab text colours are unchanged, no WHAT_CACHE_NAV_INDEX message is queued, and a normal tab tap still resets colours and posts its index.